On the shop cart tab, tapping the title's edit button or the select-all box before any cart has loaded (for example, when the server is unreachable) should do nothing harmless. Today it misbehaves. The title should stay "编辑", and the app must not crash or overwrite the stored cart.

In TabShopCartFragment, the adapter exists only after a successful cart fetch. The select-all click listener calls adapter.setCheckedAll unconditionally and then updateShopCart. The comment there assumes the adapter already exists. With no fetch, that call dereferences a null adapter. toggleEdit only checks that the view is non-null, so it flips the title to "完成" with nothing to edit. updateShopCart checks only presenter, so it would probably send an empty item list and replace the buyer's real cart. I will make all three paths require an adapter. That is simpler than disabling the views until a fetch succeeds, which would need re-enabling on every load path.

The test in ShopCartTest adds an item for a buyer and stops the server. It opens MainActivity on tab 2, then clicks the title and then select-all. It asserts the title still reads "编辑", which shows that the edit click did not flip it and the app did not crash.